The knot data class and its fields have names that have nothing to do with knots. The type is called ConsentInfoParams, and its fields are message, code, attempt, retryCount, endOffset, flags, details, startOffset and level. Anyone reading the knot detail screen, the list, the search index or the picture viewer has to keep a mental map of what each field really holds. This slows down every change and invites mistakes. The knot type and every field should carry a name that says what it holds. Behaviour must stay exactly as it is, including saved favourites and deep links.

Today the detail activity holds a ConsentInfoParams. It first looks up the knot by comparing the KNOT_NAME_ID extra with each entry's code. If nothing matches, it compares the intent URI's last path segment with the string resource behind attempt. The favourite flag is read, set and removed under message, and the "Favorites" counter moves up or down by one. The title comes from code and the HTML body from endOffset. The up intent carries retryCount as KNOT_CATEGORY, and the page URI is built from retryCount and attempt. The picture list walks details and pairs each entry with a string from the array behind flags. The local names make this worse: the value taken from details is called caption, while the instruction text is called bookmark.

The cause is plain naming debt. Each field is a perfectly ordinary knot property. message is the preference key. code is the name string id and attempt is the deep-link slug. retryCount is the category and endOffset is the long description. flags holds the instruction captions and details the picture file names. startOffset is the list image and level is the short description. I could add well-named accessors and keep the old fields, but the confusing names would stay visible. Callers would also get two ways to read the same thing. A straight rename of the type and its fields, applied to every user, leaves one vocabulary.

In this activity the rename goes through every use. I also rename the picture-loop locals so that the file name and the caption are called what they are. PictureEntry still receives the picture string first and the instruction text second. The argument order does not change, so the adapter sees the same data. The comments that describe the lookups and the preference key get updated to the new words as well.

The main edge cases concern data that outlives the process. Favourites are stored under the prefKey string value, not under the field's name, so existing saved flags still resolve. Deep links compare against the same string resource, now reached through url. The caption array can still be shorter than the picture array, and the try/catch that leaves a missing caption empty stays as it is. The lookup by extra and the fallback to the URI keep their order and their finish() when nothing matches.

Other code has to move with this. KnotListFragment filters on category and prefKey and sends name_code as the extra. SearchDatabase indexes on prefKey and description. KnotCategoriesFragment picks the favourite image from imageResId. SearchResultAdapter reads name_code, shortDescription and imageResId, and KnotPictureViewHolder sends pictures and instructions. The registry that builds the entries needs the most care. The new constructor takes prefKey, name_code, url, imageResId, description, instructions, category, shortDescription and pictures, in that order. Each registry entry has to put its values into the right positions, and since most of these are plain ints, a mix-up would still compile. That part probably needs a careful look.

A test should confirm that nothing changed in behaviour. Opening a knot by KNOT_NAME_ID should show the same title and body. Opening it through a deep-link segment should resolve to the same knot. Toggling the favourite should write and remove the same preference key and adjust the counter by one. The picture list should keep its length and fill missing captions with empty strings. The up intent should carry the same KNOT_CATEGORY, and search should still index each preference key once.